A menu with centered text crashes when it has more rows or cells than it has labels. The centering step reads a label for every index, even past the end of the labels array. Menus with fewer labels than cells should still draw without throwing.

In the Menu draw loop, when labels is non-null and textAlign is ALIGN_CENTER, the code computes n11 from font.stringWidth(this.labels[n9]). It does this before any bounds check. It does it a second time when the selected item is redrawn in yellow. The draw calls that follow already guard with n9 < this.labels.length, so only the centering lookups can run past the array. Any cell index at or beyond the label count throws ArrayIndexOutOfBoundsException at the first of these lookups, before the second is reached.

I'll add the same n9 < labels.length condition to both centering checks. That matches the existing guard on drawing, and it is smaller than restructuring the block. Past the end, n11 simply stays 0, but nothing is drawn with it there anyway. A test should build a centered menu with more cells than labels, including a selected index beyond the labels, and confirm that painting doesn't throw and that the existing labels still center the same way.